The groups code refers to snackbar durations through a separate top-level type named with a dollar sign, SnackbarController$Duration, which does not fit how the interface should expose durations. Leave-group and the other snackbar callers should use durations nested in the SnackbarController interface, so the groups package compiles against one consistent snackbar API.

When leaving a group remotely fails, GroupsModel$6 shows an error snackbar. It calls model.snackbarController.make with R$string.groups_on_group_remove_error and SnackbarController$Duration.LENGTH_LONG, a type it imports on its own. On success it calls GroupsDbHelper.deleteGroup instead. I am nesting the duration values in SnackbarController as the Duration enum, next to setDuration and the default make and makeSnackbar methods. After that the dollar-named type has no place. Each caller should import SnackbarController and write SnackbarController.Duration.LENGTH_LONG. A static import of the constant would also work, but the qualified form keeps every call site the same.

The same edit is needed in GroupsModel, GroupsModel$5, InviteeListAdapter and InviteeEditFragment. It is only a rename, so the branch logic in onPostExecute and the message resource do not change. Some files already import SnackbarController, so the replaced import becomes a duplicate and probably needs cleaning up. InviteeListAdapter also calls makeTextSnackbar, which I have not declared on the interface. That call still needs a look. A test should check that a failed leave shows the error snackbar with LENGTH_LONG and does not call deleteGroup.